Nothing checks that tapping an app in the more-apps list clears that app's "new" badge. A regression here would leave badges stuck or hit the wrong app. A test should cover tapping the first app when there are no subscriptions or bundles.

The list in MoreAppsActivity probably puts subscriptions and bundles ahead of the apps, so the adapter position of a given app depends on what the plist holds. To make position 0 the first app, the test stores the shared PLIST with its first array emptied through replaceFirst. That array is probably the subscriptions/bundles section. I still need to check against the fixture that it really is, and that "Ten K" is the first app once it is gone. Then the test stores the result under "more_apps" in SharedPreferencesUtils, builds the activity, idles the main looper, and clicks the view holder at position 0 in recyclerViewApps.

The click handler probably records the badge dismissal with a delay or a posted task. So the test idles for 200 ms before asserting that UtilsMoreAppsAlerts.isAlertSaved reports "Ten K". That pins down both that the click clears the badge and that it is the right app's badge. No production code needs to change.